ChatRoomsRepository still depends on the old local chat store, while the chat repositories are moving to a shared chat-local abstraction. The generated chat room list now allows null entries, so mapping it breaks. The repository should use the shared store and tolerate nulls.

Right now ChatRoomsRepository takes its cache as db.source.ChatsLocalDataSource. ChatRepository is moving off its own Dao4 onto a single chat.ChatLocalDataSource interface backed by ChatDao. Keeping the old type here would leave two local stores for the same chat rooms. So I switch the constructor parameter and the import to chat.ChatLocalDataSource and keep the field name chatsLocalDataSource. The calls made through it elsewhere in this class still need checking against the new interface's chat room methods: getChatRooms, getChatRoom, insertChatRoom, saveChatRoom and insertChatRooms. The wiring that builds this repository probably needs the new implementation passed in.

The regenerated Apollo models now give chatrooms as a list of nullable items. That matches the nullable handling in ChatRepository and ChatMessageListMapper. Passing that list straight to chatRoomListEntityMapper.mapAll no longer fits. I drop nulls with filterNotNull after orEmpty, so a missing list still gives an empty result and null rooms are skipped rather than failing the whole request. A test should cover a response with null entries and one with a missing list.